On the patrol task detail screen, the status icon should tell a pending task, an executing task and a completed task apart at a glance by colour. Nothing currently guarantees this: if two statuses end up mapped to icons with the same fill, the difference disappears without anyone noticing. I want the icons for these three statuses to stay visually distinct, and I want that locked in by a check that fails as soon as any two of them share a colour.

The detail model comes from `PatrolTaskMapper.toTaskDetailModel`, which takes a `PicturePatrolTask` and exposes `getStatusIconRes()` for the icon that goes with the task's `PatrolTaskStatus`. The activity test already covers layout details, such as the reported events sitting below the abnormal note, but nothing looks at what the status icons actually look like. Two statuses could point to drawables with the same fill, or even to the same drawable, and every existing check would still pass. The icons are probably shape drawables, so I should confirm that the three resources really do carry different solid colours and fix any that do not.

I am testing at the mapper and resource level rather than through the rendered screen. For each of PENDING, EXECUTING and COMPLETED I build a bare `PicturePatrolTask`, set its status, map it, load the icon through the Robolectric application, cast it to `GradientDrawable` and read `getColor().getDefaultColor()`. Then I assert that all three pairs differ. Comparing colours catches more than comparing resource ids, because two different ids can still share a fill.

There are edge cases. If an icon is not a `GradientDrawable`, the cast throws. If a shape has no solid colour, `getColor()` probably returns null and the test fails with an exception instead of a clear assertion. Both would point at the resource, which seems acceptable. The mapper also has to tolerate a task with only its status set. The new test needs imports for `GradientDrawable`, `PicturePatrolTask`, `PatrolTaskMapper`, `PatrolTaskStatus` and `assertNotEquals`.